In the Bluetooth activities, the boolean flag on stopScan and disconnectGatt has a different name in each class (retry, cause, connected, volatileMode), and in IG103Activity the name retry says the opposite of what it does. One of them even hides a field. I want one clear name everywhere so callers aren't misled.

In IG103Activity, disconnectGatt(boolean retry) posts onConfigRetry only when the argument is false. Its doc comment says onDestroy and a new scan result pass true, and the link's callbacks pass false. So passing true actually suppresses the retry, which is the reverse of what the name suggests. stopScan takes the same kind of flag, also called retry. NetworkRepairBluetoothActivity calls the flag cause and connected, and connected hides the field. AddIG103Step2Activity uses volatileMode. In every case true means "skip the deferred follow-up", so quiet fits all of them.

I'm only renaming parameters, so the argument values at call sites, the field writes and the posted tasks stay exactly as they are. In IG103Activity I also update the doc comment to refer to quiet. The body of stopScan beyond its first lines still needs a look to confirm it uses the flag and doesn't still say retry. Since behaviour doesn't change, existing tests should still pass. A test could pin down that disconnectGatt(true) posts nothing and disconnectGatt(false) posts onConfigRetry.